On the announcements list, after the user pulls down to refresh, tapping a row opens the announcement detail more than once. Several detail screens stack up, and the "mark as read" request for that announcement goes out more than once as well. One tap should open the detail exactly once and send one mark-read request, however many times the list has been refreshed. This matters because users have to back out of duplicate screens, and the server gets redundant read updates.

In NoticeFragment, initAdapter builds a fresh NoticeListAdapter and then calls mRecyclerView.addOnItemTouchListener twice. The first registers an OnItemClickListener that opens the detail and calls clearRead. The second registers an OnItemChildClickListener for the click label. Since the same refresh triggers a second list fetch, the refresh path probably runs through initAdapter again. Item touch listeners on a RecyclerView add up and are never replaced, so each refresh leaves one more copy of both listeners. One tap then reaches every copy, and each copy starts NoticeDetailActivity and sends setIsReaded.

Rebuilding the adapter on refresh is a separate question, so I leave it alone and only stop the listeners from being registered again. The simplest check sits at the top of initAdapter, before mAdapter is replaced: if mRecyclerView already has an adapter, this is not the first call, so the listeners are already there and I skip both addOnItemTouchListener calls. The listeners read the item through the adapter passed in on each callback, so after a refresh they should still resolve rows against the current adapter. Whether that holds for this quick-adapter library's listener classes still needs a look.

The test in NoticeJobTest opens NoticeActivity and performs a real pull-down gesture on the recycler view with dispatched touch events. It then checks that the list endpoint was requested twice, which proves the refresh happened. Next it taps row 0 and expects exactly one NoticeDetailActivity, with no second screen appearing, and exactly one PUT to setIsReaded for ea1.